In the project filter dialog, after I pick a "from" or "to" date, the dialog re-packs but the date on the button can come out cut off. The chosen dates should always show in full, while the dialog stays at least 300 pixels wide.

Today both date action listeners call setFrom or setTo and then plain pack(). pack() sizes the dialog from mainPanel's preferred size. If mainPanel carries a fixed preferred size, that value is probably stale, and pack() keeps the dialog at that old size. The longer date text on the button then gets no extra room and is truncated. I'd rather not remove the fixed size altogether, since it probably keeps the dialog from shrinking too narrow for short dates.

So I'll add one small helper that both listeners call. It clears mainPanel's preferred size, reads the natural preferred size with the new date in place, raises the width to at least 300, sets that size back, and packs. Clearing first matters: otherwise getPreferredSize returns the fixed value and nothing changes. The height stays the natural one. The existing dialog test should check that, after a date is picked, fromButton's width is at least its preferred width.